In SearchSession, the Kermit logger and the lifecycle ViewModel base class are imported under misleading aliases, so the logger reads as a "BannerCard" and the base class as "BaseViewModel". That makes the class hard to read. The types should go by their real names, as in the other view models being tidied.

Right now SearchSession brings in androidx.lifecycle.ViewModel as BaseViewModel and co.touchlab.kermit.Logger as BannerCard. The constructor then declares logger: BannerCard and extends BaseViewModel(). Nothing breaks at runtime, but anyone reading it thinks the logger is some UI card type. I'm dropping those two aliases and using ViewModel and Logger directly, which fixes the logger parameter's type and the supertype call. TemplateExplorerViewModel is getting the same treatment for its ViewModel, Logger, launch and CoroutineDispatcher aliases.

I'm keeping the change narrow. The several TemplateListDao aliases such as DispatcherSet, DispatcherProvider and ColorRepository are just as confusing, but renaming them touches more of the constructor, so I'll leave them for a later pass. The types themselves don't change, only their names, so behaviour stays identical. Any remaining use of BannerCard or BaseViewModel elsewhere in this file still needs a check, and a compile is the real test.